The question countdown's elapsed time drifts. It counts ticks, so the tick that fires when the timer starts already adds a second, and any late or skipped tick throws it off. Elapsed time, including the value saved on pause, should match the real time used.

Right now the timer in QuestionActivity builds a CountDownTimer over the time remaining, mTimeLimit minus mTimeNow. On every onTick it adds 1000 to mTimeNow. CountDownTimer fires onTick right away when it starts, so the first tick adds a second before any time has passed. Ticks are also not guaranteed to land exactly a second apart. So mTimeNow, which pauseTimer saves, can get ahead of the real elapsed time. After a pause and resume, the new timer is built from mTimeLimit minus mTimeNow, so the error carries forward and grows.

The timer already gives the true figure: millisUntilFinished. Deriving mTimeNow as mTimeLimit minus millisUntilFinished makes the starting tick add nothing and stops tick jitter from piling up. I prefer this to adjusting the step or skipping the first tick, since it ties elapsed time to the timer's own clock. Resuming keeps working because the new timer's remaining time still equals mTimeLimit minus mTimeNow. A test should check that mTimeNow is not advanced by the starting tick, and that pausing and resuming does not lose or gain a second.